The channel helper is very hard to read and maintain. Its reactive pipelines and entity setters are written against cryptic single-letter types and methods (z, s, m, v, calls like .f, .c, .a, proxy.a), so nobody can tell at a glance what threading, buffering or error handling each chain does. I want the class expressed in the plain, named RxJava 2 API, with the entity proxy, Gson and API client used through their readable names. Its documented behaviour must not change: cache-first lookup with a network fallback, an empty result for no ids, and deduplicated ids.

Right now ChannelHelper builds every stream with opaque names. It has z for the single type, s for the observable, l for the maybe, m for its emitter, v for the observable source and i for a function. Operators are one-letter calls whose meaning depends on the argument. fetchMyChannel, for example, chains .f with a result mapper, .b with a scheduler constant, .c with a consumer and then a bare .c(). Parameters are checked through a.a(obj, message), and entity properties are written through proxy.a(key, value, state). The code runs, but reviewing it means guessing at each call, and that is the whole problem.

I go method by method and translate each call by its argument and its place in the chain. A mapper passed to .f is map. The io scheduler passed to .b is subscribeOn(Schedulers.io()). A consumer passed to .c is doOnNext, and a trailing .c() on an observable is firstOrError. In loadChannelsObservable the scheduler goes through .a, which I read as observeOn. That chain then becomes toMap with a key mapper and value loader, toObservable, flatMap over the entries, and groupBy on the cached/uncached flag. The group lambda then uses getKey instead of group.a, and buffer(THRESHOLD) instead of .a(THRESHOLD). loadChannels becomes reduce with the seeded LoadedChannels. distinctStrings becomes distinct(keySelector, collectionSupplier).toList().blockingGet(), with Functions.identity() and Functions.createHashSet() in place of the unclear constants. The checks become ObjectHelper.requireNonNull with the same messages. I keep that semantic translation instead of leaving the constructor-level operator objects in place, because readable operators are the point of the change. The one exception is MaybeSwitchIfEmptySingle in loadChannelWithFallback, which has no public operator on this return path that reads as cleanly, so I keep it.

Some behaviour has to survive exactly, and the comments already state it. loadChannels must still start from an empty LoadedChannels, so an empty id collection gives an empty result rather than null. loadChannelWithFallback must still build the network Single on every call but subscribe to it only when the cached Maybe completes empty. loadChannelMaybe must send exactly one of onSuccess or onComplete. distinctStrings must still throw its null-pointer messages before the operator is built. toEntity must still start unsubscribed and store BoxDonate as a Gson JSON string, now through toJson.

Using firstOrError on the API observables means an API stream that completes without items errors instead of emitting. I think that is the right reading of a single-result fetch, but it is worth remembering. fetchChannels keeps its onErrorReturn, so failures still map through ChannelErrorMapper and don't propagate.

This depends on names elsewhere. I expect dataManager to expose the client as welvilinApi, and ChannelEntity to expose entityProxy with a set method and a setSubscribed setter. The sibling EpisodeEntity work uses entityProxy.set, which supports this, but I still need to check each one compiles against the entity and data manager classes. EpisodeHelper gets the same treatment in parallel, so the two helpers should read consistently afterwards.

Tests should cover the following. loadChannels with an empty collection returns an empty, non-null LoadedChannels. distinctStrings collapses duplicates. loadChannelWithFallback returns the cached channel without subscribing to the network Single on a hit, and falls back on a miss. toEntity yields an unsubscribed entity whose BoxDonate column holds JSON text. A mapping check in toEntity that each Channel getter lands in its matching column would also catch slips made while rewriting those setters.